The selector fragment refers to its animation libraries and to its own layout and view ids through short, unclear names (for example `com.d.a.a.e_2`, `io.codetail.a.b_2`, `com.g.a.a_2` and a `ResourceIds` holder) instead of the libraries' public API and the module's generated `R` class. That makes the class hard to read and maintain, and ties it to names the declared dependencies may not provide. It should use the libraries' documented classes and `R` resources directly, while keeping the reveal, the staggered enter animation, the slide-down exit and the button handling exactly as they are.

Right now the fragment does its work through calls whose meaning I have to infer from shape alone. The circular reveal is built with `e_2.a(backgroundView, cx, cy, 0, finalRadius)`, typed as `io.codetail.a.b_2`, and then configured with `a(interpolator)`, `a(350)` and `c()`. The staggered enter uses chains like `com.d.a.a.e_2.a(d_2.FadeInUp).a(350L).a(titleView)`. The exit listener is a `com.g.a.a_2.a_3` with four callbacks taking `com.g.a.a_2`, and the exit update calls `com.g.c.a_2.j(mainView, value)`. Layout and ids come from `ResourceIds`. None of these names tell a reader what is happening.

The intent is clear from the argument shapes and the `Techniques`-style constants `FadeInUp` and `SlideInUp`. The reveal is the circular-reveal helper of the codetail library, so I read `e_2.a` as `ViewAnimationUtils.createCircularReveal`, the result as `SupportAnimator`, and `a(interpolator)`, `a(350)` and `c()` as `setInterpolator`, `setDuration` and `start`. The chains match YoYo's `with(...).duration(...).playOn(view)`. The four-method listener matches nineoldandroids' `Animator.AnimatorListener`, and a static call taking a view and an int inside a translation update is `ViewHelper.setTranslationY`. I want to move to these names one for one and keep every argument: durations of 350L and 450L, the 120 ms post delays, the radius computation and the interpolators.

I could leave the odd names and just add comments, or wrap them in a local helper. That keeps the dependency on identifiers the declared libraries probably don't expose under those names, so the code could stop compiling the moment the real artifacts are on the classpath. Calling the public API directly is smaller and leaves nothing to explain. The same goes for `ResourceIds` versus `R`: the generated `R` for `me.tommy.libBase` is what the build provides, so `getContentViewResourceId` and every `findViewById` should use `R.layout.fragment_selector` and the matching `R.id.frg_selector_*` entries. The id comparison in the click listener must use `R.id.frg_selector_tv_ok` too. If it mixed sources, the ok check could silently fail.

A few things still need a look. `AnimatorUtils.animateInt` takes `exitListener` as its last argument, so its parameter type has to be nineoldandroids' `Animator.AnimatorListener`, or the call won't compile. I need to check that signature. I also need to confirm that every referenced id and the `fragment_selector` layout exist in this module's resources. `ResourceIds` may still be used elsewhere, so I won't delete it here. Behavior has to stay the same. `mainView.setAlpha(1f)` still runs before the reveal starts. The ok button is still set to `GONE` when `onOkListener` is null rather than animated. The exit end still removes `customView` from `container` so the view can be re-added on the next enter.

The animation step machine doesn't change. `STEP_TITLE` animates the title and moves to `STEP_CONTENT`, which animates the container and moves to `STEP_BUTTONS`, which slides in cancel and conditionally ok. Only the call syntax inside each case changes, so the ordering and delays carry over unchanged.

For testing, I'd pin down the things the rename could break without anyone noticing. Entering should leave the title, container and buttons visible, with the ok button `GONE` when no ok listener is set. Exiting should end with `customView` detached from `container`, so a second enter can re-add it without an "already has a parent" crash. Clicking the ok view should invoke `onOkListener`, and clicking cancel should take the cancel path. A build against the real library artifacts also confirms the listener and helper types line up.